The string accessors on our data beans carry an unclear "2" suffix, getString2 for reading and put2 for writing, while the integer reader is simply getInt. Every adapter, dialog and activity therefore mixes two naming styles for the same kind of field access, which confuses anyone reading or adding screens. We want a single consistent API: string fields read with getString and written with put, everywhere the beans are used. Behaviour on screen must not change.

In the voucher list adapter each row reads itemname, itemdate, itemtime and ps from the Voucher, and, when placeid is above -1, the place title from getPlace(), all through getString2. The same suffixed calls appear in the filter dialog, the voucher editor, note, body-fat, icon and title views, and the health home header, alongside put2 for writes. Integer reads already use getInt. The inconsistency is purely in naming, so the fix is to make the bean base class expose getString and put with today's semantics, then move every caller to them in one pass. I prefer that to keeping getString2 as an alias, because two names for one accessor would keep the confusion alive and let new code drift back to the suffix.

The important detail is that the renamed reader must return exactly what getString2 returned. This adapter calls length() on ps and substring(5, 10) on itemdate without null checks, while the editor compares the account title against null, so the null-versus-empty behaviour must not shift. I still need to check whether some getString with different semantics already exists on the base class, since merging into it could change results. Other callers across the project also need updating so the build stays clean. A test should assert that a bean populated through put returns the same string through getString, and that unset keys yield the same value as before, so the adapter's length() and substring calls behave unchanged.